Calls that declare a String body do not get the raw server text. Jackson gets those bodies first, so a JSON response is parsed instead of passed through to mapResponseToObject. String bodies should stay verbatim, and every other type should still go through Jackson.

JacksonRetrofitWebServiceCaller passes JacksonConverterFactory and then ScalarsConverterFactory to RetrofitWebServiceCaller, which registers them in that order. Retrofit asks each factory in turn and uses the first that accepts the type. Jackson accepts any type, String included, so the scalars factory is probably never reached. That hurts execute, which takes a Call<String> and expects the raw body text to hand to mapResponseToObject. With Jackson in front, a JSON object body is probably read as a JSON string and fails. A String request body would probably be written as a quoted JSON string.

I swap the order so the scalars factory comes first. It only claims String and primitive-like types, so every other type still falls through to Jackson. Dropping Jackson entirely would break services that declare typed bodies, so I keep it second, and I update the KDoc to say why the order matters. The log objects become internal so the new base class file can reach them. A test should pin three things: a Call<String> returning a JSON object yields the exact text, a String request body is sent unquoted, and a POJO return type is still deserialised.